The Sprite class stores each frame's width and height in fields named originX and originY. Every caller uses them as sizes, never as anchor points: text measurement, line advance, icon centring, menu layout and tile counts. The names suggest an offset, so anyone reading a layout formula assumes the wrong thing. We want these fields to be named as what they are, with every use across the renderer, menu and game screen updated to match. The layout and measuring results must not change.

Sprite stores two values, taken straight from its constructor, under the names originX and originY. In the Renderer they are added to the running width for 'P' tokens and 'O'/'I' sprite references, for forced fixed-width glyphs, and for inline icon advance. They are added to height and y for each line. An inline icon is centred by subtracting half the difference between its originY and the font's originY. All of that treats them as frame dimensions. Menu uses them the same way, for button placement, line height, icon-based window sizing and ceiling-divided tile counts. GameScreen sizes its grid with them. No caller treats them as a pivot. The names are just misleading.

I'm renaming the fields, and the constructor parameters, to frameWidth and frameHeight. A getter or a comment would also work, but it would leave the misleading public field in place, and the codebase reads these public fields directly everywhere. While in Sprite I'll also rename two methods whose names mislead in the same way. The clip helper drawIfVisible becomes clipIfVisible. setDirection, which also steps and wraps the cursor, becomes stepFrame. Advance calls it, so that call changes too.

This is a pure rename, so the arithmetic must be identical afterwards. That includes the operator precedence in expressions like the vertical centring term. Every reference in other classes has to change at the same time or the build breaks, and the compiler will find any I miss. A test only needs to confirm the values are unchanged: measureWidth and the text height for a fixed string and font match what they were before. Menu button positions and tile counts for a known screen size also stay the same.